After startup finishes the config-center request, the local resource download and the upgrade check, the app goes straight to registration. It never rereads the freshly updated configuration or sets up the quote settings for each market, so those depend on whatever was loaded earlier. Startup should reload the configuration and initialise per-market quote settings before handing off to registration. The quote screens' tests should be able to get the same setup through one call.

The startup controller runs the config center, then a batch download of local resources (PbConfigCenterUtils), then the upgrade check through PbUpgradeManager. When the upgrade step completes, it sets upgradeDone, unregisters the startup listener's handler and reports PB_REGISTER / START_REGISTER at 50. Registration, quote login and finishing startup then belong to PbStartupUIController. Nothing in this sequence reloads the configuration that the earlier steps may have just replaced, or prepares the per-market quote settings. My plan is to call PbGlobalData.getInstance().initAppPrivate(context) right after unRegHandler and before the PB_REGISTER report. At that point the config and resources are final, and the UI's quote login has not started yet.

A single entry point beats spreading preference, module and HQ-start calls through the controller. The Robolectric tests for the quote screens each repeat PbPreferenceEngine init, PbModuleController.initialize and PbHQController.startModule(90000, ""). I'll replace those with initAppPrivate(app), so the tests build their state the same way startup does. Two activity tests also need PbMobileApplication.APP_STATUS set to APP_STATUS_NORMAL first. I still need to check that initAppPrivate can run safely if it was already run earlier in the process, and that this completion path fires only once. The tests should confirm that after initAppPrivate plus hqLogin, the futures, options, self-stock, detail and search screens still get their name tables and live rows.